In the Variable class, two private static helpers take a TemplateVariable but call the parameter something misleading. TypeToString calls it "type" and CalOffsetToString calls it "off", with Javadoc to match. Both parameters are whole template variables, not a type or an offset. The names and Javadoc should say so, so readers aren't misled, with no change in behaviour.

Right now TypeToString(TemplateVariable type) returns type.getType().toLowerCase(), and CalOffsetToString(TemplateVariable off) returns off.getCalOffset().toLowerCase(). Each parameter is named after the field it reads rather than what it is. That makes "type.getType()" read oddly, and the Javadoc "Template variable calendar offset" wrongly suggests the caller passes an offset. I'll rename both parameters to "var" and change the @param text to "Template variable." so the two helpers match.

I'm keeping the method names as they are, even though the leading capitals are unusual. Other code in the class probably calls them, and renaming them would widen a purely cosmetic change. "var" is fine as a parameter name even if the project builds on Java 10 or later. From Java 10 on it is a reserved type name, but it is still allowed as a variable identifier, so it compiles either way.

Since the parameters are private to each method, no callers need updating. No new test is needed, because what the methods return stays the same. Existing tests should still pass unchanged.